Across the app, the code casts values to types they already have, which clutters reading and draws lint warnings. In the data rewards row view, the list lookups are cast to String even though they already return strings. These needless casts should go, and behaviour must stay exactly as it is.

In the row-building code of DataRewardsView, each value read from dataRewardsModel via getDisplayList(), getIncludeUsage(), getValidity() and getPriceInfo() is wrapped in a (String) cast. The compiler and lint treat those casts as redundant, which probably means those lists are already typed to hold String. The casts are noise and would hide a real type change in the model. The price line is the clumsiest of them: a cast, extra parentheses, then split(" "). I can drop the cast and the parentheses and call split directly on the result of get(position).

The output must not change. The first token of the price is still parsed with Double.parseDouble, formatted with two decimals under Locale.US, and ".00" is stripped, so "10.0 per month" still becomes "10". The same cleanup goes into other classes: a String cast on getString, Activity casts on mContext, and int and long casts around getHeight and Math.round. I need to confirm each source type really matches, or those files will stop compiling. Existing display tests should keep passing unchanged.